Share thumbnails for WeChat come back at the image's full original size even when the caller passes a width and height. Those dimensions only affect the cache download step. Large bitmaps waste memory and may be too big for a share thumbnail, so the decoded bitmap should respect the requested size.

In this method, the first Glide pass uses downloadOnly().submit(width, height) to fetch the file into the disk cache. The actual decode then calls asBitmap().load(...).submit() with no arguments, both for the cached file and for the thumUrl fallback. That means Glide decodes at the original size, and the width and height parameters never reach the bitmap. The comment even says so. I'll pass width and height to submit on both decode paths and update the comment. I won't scale the bitmap by hand afterwards, because letting Glide decode at the target size avoids ever allocating the full-size bitmap.

The same pattern sits in getBitmap, including its catch fallback, and its javadoc states that decoding happens at original size. That method needs the same fix and a corrected doc, so the two stay consistent. The null and empty URL handling is unchanged. A test should check that the returned bitmap's dimensions come from the requested width and height rather than the source image. It should cover both the cached-file branch and the URL fallback.